When an order notice is pushed to a technician, the order gets stored, but the notice itself is not kept anywhere. The order messages list on the main screen therefore stays empty. Technicians have no record of paid orders or cancellations, and no way back from a notice to the order it is about. Every pushed order notice should appear in that list with its text. Tapping a new-order notice should open that order's detail page. Refusing the order there should show up in the list again as news, so the list stays a reliable history of what happened to each order.

Today MsgService handles a pushed order notification by optionally playing the new-order sound and saving the order through orderDao.addOrderv2. Nothing writes the notification into the message table that UserDao.findMsgInfo reads. That table is what the order messages screen on the left screen lists, so however many orders arrive, the list shows nothing. The cause is simply that the push path never records the news.

I want the record written in the service, right after addOrderv2. The service is the one place every push passes through, whether or not any screen is open, so no notice can be missed. Filling the list lazily when the list screen opens would lose pushes that arrive while the app sits elsewhere, and it would need the raw notify message, which only the service has. A service has no activity context, so I use BaseApplication.BASE_CONTEXT to build the UserDao. The call to insertMessage takes the order's uid, the notify message's type, the order id as a string, fid, the order type, the message text, the value 1, the current time in milliseconds as a string, and ordertimes. That covers what the list row and the tap-through to the order need.

The subtle case is a later push about the same order. After the technician refuses, I expect the message store for that uid to still hold exactly one entry, whose orderType is now 7. It should not hold two rows. I still need to check how insertMessage treats a repeated order id, or how findMsgInfo collapses rows. If it only appends, the list would show duplicates and the expectation fails. I also need to confirm what the value 1 means to the list screen before relying on it.

Alongside this, the grab screen test in the orders suite should reach the grab screen by clicking grab_order on the left screen. It should stop opening it directly with an intent, and the old comment saying no screen starts it should go.

The new test in MessagesTest should walk the whole path. It creates a technician and a customer, logs in to the left screen, and places a paid order by command. It waits until findMsgInfo has one entry for the technician, then taps order_msg and expects the order messages screen. The list should contain the exact text "您的订单(订单号:" + oid + ")顾客已支付，该订单已生效". Tapping the first item should open OrderDetailActivity with the oid extra. Once the loading indicator is gone, the page should show the customer's name. Pressing 拒单 and confirming in the dialog should finish the page. The store should then end with a single entry of orderType 7. That pins down storage, listing, navigation and the refusal coming back as news.